Two order tests, PreOrderJobsTest and the general-subscribe CheckoutJobsTest, each spell out the same steps for adding 阿伟's address through the address form. That is tap add, fill in name, phone, area and detail, save, then wait for the form to close. The duplication means any change to the form has to be made in every copy. The flow should live in one shared place that the order tests reuse.

Today each test opens the address manager from the order screen and runs through the form by hand. It clicks ad_manager_add, takes the next activity, and casts four fields to EditText to set "阿伟", "13800000002", "浙江省 杭州市 西湖区" and "文三路 90 号". Then it clicks ad_update_save and waits through AppDriver.await until the form is finishing. The two copies are identical. OrderDriver already holds shared order-flow helpers such as find, pay and resume, so a static addAddress(Activity addresses) there fits naturally. It moves the EditText import along with it. I keep the same values, because the assertions that follow depend on them. PreOrderJobsTest checks that order_address shows "浙江省 杭州市 西湖区文三路 90 号". CheckoutJobsTest looks up the row by the name "阿伟". The helper should not finish or resume the address list itself. PreOrderJobsTest finishes the list afterwards, while CheckoutJobsTest resumes it and picks a row, so those steps stay with the callers.

In the same pass I am tidying GoodsDriver.pullUp. It gets a View overload, so that CartJobsTest can drop its private copy of the gesture. CartJobsTest then idles the looper itself, since the View overload does not wait. The tests keep their current assertions, and those assertions show whether the shared steps behave exactly as the inlined ones did.